In the handbag zone product list, a failed load-more request clears the whole grid and shows the empty placeholder, even though the products already loaded are still valid. A failed next-page request also leaves the page index wrong, so paging gets out of step. When a load-more fails, the loaded products should stay visible and paging should continue correctly. After a successful load, the empty placeholder should not remain on screen.

On failure, the error callback dismisses the loading dialog and calls checkShowEmptyDataView. That method hides rvHandbagPrdList and shows flRefreshEmptyData whenever mAdapter is non-null, so any failure, including a load-more over a full grid, wipes the list. For requestCode -3 it also undoes the page index that onLoadMore advanced, but only while pageIndex is above 2. A failure while fetching page 2 therefore never rolls back, and the retry skips that page. I'm lowering the bound to above 1 so the index can drop back to the first page but not below it.

For the empty view, I'm keeping checkShowEmptyDataView and adding a skip: when mPageNumBean.isLoadMore is set and mAdapter.getItemCount() is above zero, the grid stays. A refresh failure or an empty adapter still shows the placeholder. Once the placeholder has been shown, nothing in the success path hides it again, so that path now hides flRefreshEmptyData next to llEmptyList. Tests should check three things: a load-more failure with items keeps the grid, a page-2 failure resets pageIndex to 1, and a success after an empty state hides the placeholder.